At home-screen startup the FirebaseManager calls have generic digest/sync names that do not say what each one loads. Matching a callback index to its data is guesswork. The calls should be named for the data they fetch, with unchanged behaviour and order.

On start the activity clears notifications, applies the saved language and resets AppState.dailyDigest. It then makes seven FirebaseManager calls. Five of them report to activeCallback with indices 4, 0, 1, 3 and 2. The other two, connect and syncConfig, take no arguments. Names like fetchDigestData and fetchDigestExtras say nothing about the content, so the index-to-data mapping can't be read from the call site. FirebaseManager is probably getting descriptive names: cricket homepage, orders, zodiac sign, config and news feeds. Two names, onCricketSaved and onNewsDigestSaved, read oddly for loaders, but they are the names FirebaseManager offers, so I follow them. Here I only swap names. The call order, the shared activeCallback and each index stay exactly as they are.

The config loader is also called from SplashActivity with a DataHandler, where it replaces fetchRemoteConfig. Here it gets activeCallback and 0, so I need to confirm the signatures or overloads line up. I also need to confirm that no other callers still use the old names. The placeholder view's a() calls in the fragments are becoming addView and refresh in the same pass. A test should check that startup still triggers every load and that each of indices 0 to 4 reaches activeCallback exactly once.